When I type a keyword in the index search box and press Enter, the search runs twice. A single Enter press delivers both a key-down and a key-up, and each one currently starts its own search. That sends duplicate requests to the backend and can reset or double the results list. One Enter press should start exactly one search, and there should be a test that holds this in place.

In IndexSearchActivity, the onKey handler for et_search checks only that the key code is KEYCODE_ENTER and then calls doSearch(). Android sends onKey for both ACTION_DOWN and ACTION_UP, so each physical press fires doSearch twice. Each call goes to the "/index/search" endpoint. The fix in the activity is to also require event.getAction() == ACTION_DOWN. I choose down over up because it answers the press immediately. Keying off the key code alone is the cause, so debouncing or guarding inside doSearch would only hide it. The other activity and handler changes in this batch are separate search, paging and location-selector fixes, and I leave them to their own tests.

The test belongs in IndexSearchTest. I wrap the existing backend endpoint so it counts calls. I capture the current "/index/search" Endpoint with backend.on(path, null), which I take to return the previous handler. I install a counting lambda that delegates to it. In a finally block I restore the original so other tests are unaffected.

With the endpoint wrapped, I open the search screen, put "桂林" in et_search, and dispatch an ACTION_DOWN and then an ACTION_UP for KEYCODE_ENTER, as a real key press would. I wait out pending API calls with finishApiCalls() and assert the counter is exactly 1. Against the current code, the up event triggers a second request and the count reaches 2. That failure is what proves the test pins the bug down.